The dashboard web view fragment is hard to read and review because many of the calls it makes go through short, unclear method names. The fragment-state check in the web view callbacks, the operators on the link-payload stream, the filters on the URL and no-internet streams, the fragment manager used for the offline sheet, and the owner used for the shared home view model all read as opaque two- or three-character calls. I want these calls to read as what they actually do, with the fragment behaving exactly as it does today.

Right now the fragment reads like a puzzle. Every WebViewClient callback (onPageFinished, both onReceivedError overloads and onReceivedHttpError) is guarded by `DashboardWebViewFragment.this.l0()`. The payload pipeline applies `X0(300L, TimeUnit.MILLISECONDS)` and then `O0` to turn each payload into a `LinksHandlerVo` stream. The no-internet and URL-load streams use `S` with a Predicate. The offline bottom sheet is shown through `x2` against `this.y()`. subscribeViewModel builds its ViewModelProvider from `H1()`. None of these names tells me what the call does, so I can't check whether the logic is right without tracing every call.

From the argument types and how each call is used, I can tell what most of them mean. `l0()` gates work that touches the view model and the binding after an async WebView callback, so it is the fragment's added check, `isAdded()`. `S` takes a `Predicate`, so it is `filter`. `O0` maps each item to an ObservableSource, and given how the payload chain behaves it is `switchMap`. `X0` with a time window and unit sits in front of that switchMap, so it is a throttle. I take it to be `throttleLatest`, so the last payload in each window still reaches the view model rather than being dropped. The other files in this work apply the same kind of renames, such as `Flowable.just`, `combineLatest`, `map`, and `SavedStateHandle.get`/`set`, so I'm applying one consistent mapping rather than guessing case by case.

The two fragment-API calls need the most care, because picking the wrong readable name would quietly change behaviour. `y()` decides which FragmentManager owns the no-internet sheet. It must be the child fragment manager, so the sheet's lifecycle stays tied to this fragment and not to the activity. `H1()` decides the ViewModelStoreOwner for `DashboardHomeFragmentViewModel`. This fragment is meant to share that view model with the hosting home fragment, so the owner is `requireParentFragment()`. If I used `requireActivity()` instead, the code would compile but would produce a different view model instance. I'm choosing the names that keep the current owners and not the ones that merely look plausible.

I'm keeping this change narrow. On the no-internet line I rename only the `S` filter on `noInternet` and the fragment manager argument. The `O0` that follows it, plus `x2`, the `S` on the sheet's event subject, and the `N`, belong to other classes' chains and to the bottom-sheet base class. Renaming those depends on what those types expose, so they probably need a separate look. The readable names only help if every file uses the same meaning for the same call, so the view-model and data-source files change together with this fragment.

Edge cases are all about keeping behaviour the same. The isAdded guard must still stop callbacks from reaching `getViewModel()` once the fragment has detached. In onReceivedHttpError, only 401 and 403 should still switch to the native dashboard. The 300 ms window must keep its length and unit. switchMap must still drop an earlier link lookup when a newer payload arrives. The URL-load filter must still drop loads while `isOnline()` is false. And `setHomeFragmentViewModel` should still only run when no home view model is set yet.

Tests should pin these behaviours, not the names. Callbacks that fire after detach should do nothing. A burst of payloads within 300 ms should produce a lookup for the first payload and one more for the most recent payload. A new payload should cancel the lookup still in progress. The no-internet sheet should appear in this fragment's child fragment manager. And the home view model this fragment receives should be the same instance the parent fragment holds.